In ConversationInteractor, the flag that decides whether the soft input mode override is active is held in a local named `z`. The name says nothing, so readers have to trace the logic to learn what it means. Give it a descriptive name without changing behaviour.

The code starts a local boolean at true. It flips it to false when `customization.overrideSoftInputMode()` returns null or false, then stores it in `softInputOverridden`, which gates the soft input mode handling that follows. The logic is correct, but the name `z` is unclear, and the comment above it has to explain what the variable ends up holding. I'm renaming it to `overridden` and updating the comment so it refers to the new name.

I considered folding the whole thing into a single expression assigned straight to the field. That would call `overrideSoftInputMode()` twice in one line, or need a temporary anyway. It would also change the shape of code that other parts of this class probably mirror. A plain rename keeps the change purely cosmetic. The null check and the true/false outcomes stay exactly as they are, so no test should need to change. Existing tests covering null, false and true should still pass.